The operator-side code checks lists with an in-house helper, ListUtils2, even though Apache Commons Collections is already imported and does the same job. That leaves two ways to test for empty lists. The checks should use the standard library so the custom helper can be dropped.

In the drivers adapter, the bind step reads `supplyPartnerInfo.getSupplyVehicleList()` and shows the first vehicle's make only when `ListUtils2.isEmpty` reports the list is not empty. The file already imports `org.apache.commons.collections4.CollectionUtils`, so the extra `unnamed.ListUtils2` import exists only for this one call. I want a single convention across the operator screens. The sibling fragments make the same switch, and a few of them also move from `LiveDataObserver` to `androidx.lifecycle.Observer`. Other call sites may still use the helper and need a look before it can be deleted.

The only real risk is a change in meaning. `CollectionUtils.isEmpty` returns true for both null and empty lists, so `vehicles.get(0)` is still guarded against null. I should confirm that `ListUtils2.isEmpty` handled null the same way; if it did not, this change becomes slightly more lenient. A test should cover three cases: a partner with a null vehicle list, one with an empty list, and one with vehicles, where only the first vehicle's make is bound.